In the add-promotion shop item list, the search-highlight code stores the match position in a variable named `i`. That name says nothing about what the value means. The variable and the comment describing it should use a name that clearly marks it as the start offset of the highlighted keyword, with no change in behaviour.

When a search keyword is set and the item name contains it, the adapter binding finds the first case-sensitive occurrence with indexOf. It then passes that offset and offset plus the keyword length to StringUtils.highLight, coloured green, and sets the result on text_title. Otherwise it sets the plain name. The offset lives in a one-letter variable `i`, which reads like a loop counter. The comment above it also refers to "i = 4". A reader has to work out that `i` is the start of the span.

I'll rename it to `start` and update the comment so the "Red Chair" example says start = 4, keeping the two in step. The end stays computed inline as start + searchKeyword.length() rather than getting its own variable, because it is used once and the highLight call already reads well. Logic, bounds and the contains check stay the same, so any existing tests of highlighting still apply. The variable is local, so nothing outside this block changes.